When a user uploads a new image (for example an avatar), the method returns before the upload finishes, so the caller gets a stale or empty redirect address instead of the new one. The method should hand back the uploaded file's address once the upload has completed or failed.

Right now the method hands the file to IO.putFile with a JSONObjectRet callback and then sets returnString to returnRedirectString straight away. The upload runs on its own thread, and onSuccess is where returnRedirectString gets its new value, the user data is saved and UpdateMyInforTask is started. So the method probably returns the old value of returnRedirectString, most likely empty, before the callback ever runs. onFailure does nothing at all. I want the caller to wait until the callback has finished.

A CountDownLatch with a count of one is the smallest fix. The callback counts it down in both onSuccess and onFailure, and I await it just before reading returnRedirectString. Counting down on failure matters, because otherwise the calling thread hangs forever. I count down at the end of onSuccess, so the new value is already written when the await returns. The latch also makes that write visible to the waiting thread.

There are risks I still need to check. If this method runs on the main thread, or if the upload's callback is delivered on the thread that is waiting, the wait deadlocks. The await can also throw InterruptedException, so the enclosing method has to handle it or declare it. There is no timeout, so an upload that never calls back blocks the caller forever. A test should check that the returned string equals the new address after a successful upload, and that the method returns, rather than hangs, after a failure.